When the flash or flip toggle in the camera settings view is tapped, the icon that appears afterwards looks wrong. It is drawn as the button's background, not as its image content, so it scales or stretches differently from the initial icon and loses the button's styling. After toggling, the icons should look the same as they do at first.

In CameraSettingsView, the flash and flip buttons run a two-stage rotation. When the first half ends, the listener swaps the icon and the label text, then starts the second rotation (flashRot2 or flipRot2). The swap calls setBackgroundResource with the flash on/off or camera front/rear drawable. On an image button this replaces the background, so the ripple or shape background is lost, and the drawable fills the view's bounds instead of being placed by the image scaling. The old image content probably stays underneath as well. That is why the icon looks different after the first tap.

The fix is to call setImageResource instead, with the same conditions (flash, and side == null || side != 0) and the same drawables. I still need to confirm that the layout sets the starting icons through the image source attribute and not as a background, or the first state would stay mismatched. The text updates stay as they are. A good check: tap each toggle twice and confirm the icon alternates, looks the same as the initial one, and the button keeps its background.